Deleting services from the lawyer's "my services" screen misbehaves in several ways. On devices older than Android 8.0 nothing is ever deleted, because no request is sent. Ids from earlier delete attempts can stay in the selection and be sent again. When two services share a name, tapping the second one checks the first. Each successful delete also stacks extra observers, so later deletes repeat toasts and reloads. The wanted outcome: each delete sends exactly the services checked now, on every supported Android version; tapping a row toggles that row; and repeated deletes behave the same as the first.

The present code has four separate faults in the same flow. In the delete-success observer, `initView()` is followed by `initData()`. Going by the existing comment, that call requests the list again and also registers another pair of observers on the same LiveData, so every further delete fires the toast and the reload more than once. The list refresh is the only part I need there, so I call `mViewModel.getMineServiceList(lawyerId)` directly and leave observer registration to run only once.

In `delServices()`, `goodsName` is a field that is never cleared. An id from an earlier pass stays in it unless this pass finds its row unchecked, and `remove` drops only one copy. Clearing it at the top of the method is simpler than trying to keep it in sync across calls, and `removeDuplicate` still keeps first-seen order. The join goes through `String.join`, which needs API 26, and it is wrapped in an SDK check, so on older devices the method just returns without sending anything. `TextUtils.join` gives the same comma-separated result on every level, so the guard and the `Build` import can go. One edge case: if nothing is checked, the joined string is empty and `deleteService` is still called with it. That was already true on newer devices, and I am not changing it here.

In the adapter, the click handler looks up the row by `getServiceName()` and flips the first row whose name matches, so duplicate names always toggle the first one. The bound `service` is already an element of `datas`, so matching by reference (`ser == service`) picks the right row without needing a unique key. This probably relies on the adapter binding the same objects that `datas` holds, which the loop already assumes.

A test should cover several things. Run two deletes in a row with different selections and check that the second request carries only the ids checked the second time. Check that a request is sent below API 26. With two rows of the same name, tapping the second should toggle only the second. After several deletes, the toast and the list reload should happen once per delete.